When `navgraph.gallery.out` is set, the gallery task turns that path into the PNG output path with its own inline logic. The same rule should come from one place in the plugin, so that the PNG location cannot drift from the rest of the gallery wiring.

Today `task.outputImage` is wired from the `navgraph.gallery.out` Gradle property. The property is mapped through an inline lambda that builds a `File`, keeps its parent directory and swaps the extension for `.png`. If the property is absent, the output falls back to `preview-gallery.png` under `galleryDir`. This lambda is the only reason the class imports `java.io.File`. There is already a named transformer, `NavGraphGradlePluginWireClosure1x4x4`, whose name is unclear to me. It probably does the same mapping elsewhere in the plugin. I want to pass it straight to `map` rather than keep a second copy of the rule, and then drop the `File` import.

Before switching, I need to confirm that the transformer matches the inline behaviour exactly. A path with no parent gives a null `parentFile`. A name with several dots loses only its last extension. A value with no extension simply gains `.png`. The `orElse` fallback and the producer-ordering dependency stay as they are. A test should check two cases. Setting the property to something like `out/gallery.json` should make `outputImage` resolve to `out/gallery.png`. Leaving the property unset should still give `preview-gallery.png` in the gallery directory.